The feed-ad interaction listener is hard to read and maintain. It depends on a holder type and a message helper whose names give no clue what they do, and it reads the label, code id and flow context through single-letter fields. Nobody can tell what the show path reports without tracing those types. Rewrite it in terms of a clearly named session holder and standard helpers, matching the ad callbacks being cleaned up alongside it. Behaviour must not change: the first show is reported exactly once, with the same code id priority and the same null handling.

Today `InteractionListener` keeps a `U5.d_2` as its `logger`. In `onAdShow` it takes `logger.c` as a label, appends " onAdShow: sid=", and hands that builder, `sid` and "message" to `B0.a_2.v`. What that helper does is unclear. Probably it appends the value and null-checks the result. After that, `shownFlag.compareAndSet(false, true)` gates the one-time work. That work reads the show eCPM from the mediation manager and takes the code id from `logger.e_3`, falling back to `adManager.codeIdMap.get(adType)`. It reads a `FlowContext` from `logger.f` and calls `GroMoreAdManager.reportAdPrice`. The problem is readability, not behaviour: the field names say nothing about what they hold.

I'm retyping the holder as `SessionAdHolder` and reading `label`, `codeId` and `flowContext` in place of `c`, `e_3` and `f`. I'm building the whole message string inline, `sid` included, and passing it to `Intrinsics.checkNotNullParameter` with "message". `AdDisplayCallback` gets the same treatment, so the callbacks stay consistent. I'm not writing a named wrapper for the opaque helper, because that would keep the indirection alive.

This statement only checks the built string, it prints nothing. Whether anyone relies on the old helper writing output still needs a look. The casts to `String` and `FlowContext` stay as they are. Edge cases hold up. A null `sid` or label just becomes the text "null" inside the message, so the check cannot fail. A null `codeId` still falls back to the map, which may itself give null. A missing flow context still sends null flow type and position.

The constructor now takes a `SessionAdHolder`, so every place that builds an `InteractionListener` has to pass one. I need to check those call sites, and confirm the holder really exposes those three fields with the same meaning as the old ones. A test should pin down several things:
- Repeated `onAdShow` calls report the price only once.
- A non-null `codeId` on the holder wins over the map entry.
- A null `codeId` falls back to `codeIdMap` for the ad type.
- A null `flowContext` sends null flow type and position to `reportAdPrice`.